When the system recreates the activity, the customer-service reply screen comes back without its issue, and the same happens to the new-reply screen and the treaty screen, which come back without their issue or treaty type. A recreated screen should show the same content as before. Separately, a pull-to-refresh that fails or returns nothing should not throw away the next page that load-more would fetch.

Today newInstance only calls setIssues, so the issue lives in a field. When the system rebuilds the fragment it uses the no-argument constructor, and issues stays null. The fix is to store the issue in the fragment's arguments Bundle and read it back in onCreate, because arguments are what the framework carries across recreation. I keep the setIssues call so nothing that relies on the field before onCreate changes. This needs Issues to implement Serializable. Anything it holds, such as the image list, probably has to serialize too, and that still needs checking. NewReplyFragment and TreatyFragment get the same treatment with the "issues" and "treatyType" keys.

For paging, onRefresh on TOP sets pageNumber to 1 before loading. If that request fails or comes back empty, the early return leaves pageNumber at 1, so the next bottom load-more asks for page 1 again. Instead I call loadData(1) without touching the counter. When a refresh does bring data, I set pageNumber to 2; otherwise I increment it as before. The same change goes into CustomerServiceMainFragment. Tests should recreate the activity and check that the issue screens and the treaty text come back. Ideally they should also check that an empty refresh leaves the load-more page unchanged.